The tachometer readout calls its gauge through an opaque single-letter function, DashboardKt.a, and the class doc names it the same way. Readers cannot tell what the call draws. The gauge should have a descriptive name that says it draws the RPM needle, and the doc and call site should use it.

DashboardContent builds the tachometer readout: a text column with the title, the value with an RPM unit and a redline label, then the gauge. The gauge is reached through DashboardKt.a(this.redline, z2, sizeModifier, composer, 0). It gets the redline, a boolean that is true only when num is non-null, a size modifier and the composer. The name "a" says nothing, and the Javadoc repeats it. I am renaming the function to drawRpmNeedle in DashboardKt and updating this call site and the class comment. Behaviour stays the same: same arguments, same flags value 0, and the gauge is still told only whether a reading exists.

This is part of a wider naming cleanup. Other callers now reach renamed members such as DashboardKt.resolveLabel, DashboardKt.ValueProgress and DashboardKt.ClockAndGps. I still need to search the project for any other callers of DashboardKt.a and rename the definition itself. A test only needs to confirm the project compiles and that the gauge renders as before, both with a reading and without one.